The Compose restart and content classes are typed against opaque local function interfaces such as qe0, fe0, ue0, ContentFunction and RenderFunction. That makes their signatures hard to read and keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and readers see plain arities.

OptionListRestart implements ContentFunction and stores onSelect as a qe0. From how the sibling classes are changing, qe0 is the single-argument callback, fe0 the no-argument one, and ue0/ContentFunction the two-argument composable body. These aliases duplicate kotlin.jvm.functions.Function0, Function1 and Function2, so I retype the class to implement Function2 and store onSelect as Function1. Keeping local interfaces would mean wrapping every lambda that comes from Kotlin code. Renaming them would be easier to read but would still leave two parallel type hierarchies.

The constructor signature changes, so every call that builds OptionListRestart still needs a look. The composable that passes its onSelect along has to hand over a Function1. The invoke override's annotation and signature should match Function2's invoke(Object, Object). A test should recompose the option list and confirm that onSelect still receives the selection and that changed flags pass through updateChangedFlags unchanged.